Throughout the app, view lookups wrap findViewById in explicit casts such as (TextView) or (WebView). With the compile SDK's generic findViewById these casts are redundant, clutter the code and trigger IDE/lint warnings. The lookups should read cleanly without them while behaving exactly as before.

In Proposed_Adapter's MyViewHolder constructor, each field (firstlast, dob, height, occupation, religion, community, city, status and the WebView image) is assigned from item.findViewById with a hand-written cast. The project probably compiles against an SDK where findViewById returns a generic type inferred from the assignment target, so the casts add nothing. I am dropping them and letting inference pick the declared field type. This is a purely mechanical cleanup with no change in behaviour, since the inferred type is the same one the cast named. Keeping the casts and suppressing the warning would only leave the noise in place.

The same cleanup belongs wherever this pattern appears, including MyBaseAdapter's view holder and the lookups in MyShowProfile and RecomShowme, so the codebase stays consistent. The one thing to watch is that each field's declared type still matches its layout view, for example that image stays a WebView. A mismatch would still fail at runtime with a ClassCastException, the same as with the old cast. A compile check is enough; no new test is needed.